The home/product repository does not build cleanly and is hard to read. Its Rx chains and string/list helpers call short, unclear member names instead of the real RxJava 3 and Kotlin standard-library API. A few imports and references point at names that no longer resolve, and two constructor properties are not exposed as fields to Java callers that expect them. I want the class to compile against the current libraries and read plainly, with identical runtime behaviour. Other callers also need a simple way to re-fetch a product by its l3 id, including when that id may be null.

Right now the repository calls members whose intent I can only infer from context. It calls `e(...)` on every subject, `g { }` after a Completable, `d(...)` to chain a Completable into a Single, `v(...).j()` on the gender subject, and `n { }` on an Observable. It also uses `StringsKt.w1` and `CollectionsKt.i1` through explicit stdlib imports. The usages say what these do. `e` pushes a value into a BehaviorSubject or PublishSubject, so it is `onNext`. `g` runs a side effect when a Completable finishes, so it is `doOnComplete`. `d` sequences a Completable before a Single, so it is `andThen`. `v(x).j()` seeds a stream and drops repeats, so it is `startWithItem` plus `distinctUntilChanged`. `n` maps to an Observable, so it is `flatMap`. The other repository and the favorites presenter use the same pattern, so I map the names the same way everywhere.

For the EPC path, `BigInteger(epc, 16).toString(2)` drops leading zero bits. The fixed offsets that come next, substring(14, 38) for the company prefix and bits 38–57 for the item reference, only work if the string has its full width. I am replacing `w1` with `binary.padStart(96, '0')`. That is probably what the helper did, because a 96-bit EPC matches those offsets. An EPC whose first hex digits are zero is the edge case this protects. For `l1Ids`, the code wants the first id or an empty string, so `firstOrNull() ?: ""` keeps the null-list and empty-list cases the same. Both then become plain stdlib calls, and the `CollectionsKt` and `StringsKt` imports can go.

Some references need correcting. The `settings.UserPreferences` import becomes an alias of `app.preferences.CommonPreferences`, so the rest of the file keeps its name. The taxonomy flatMap now uses `TaxonomyMapper`, and the category callable uses `TaxonomyItemFinder`. Their declared return types are wider than what this class exposes, so each needs a cast, to `Single<ProductTaxonomy>` and `Single<ProductCategoryDataT>`. I would like to avoid unchecked casts, but changing those helpers' signatures reaches further than this fix. The casts should be checked if those helpers change later. `categoryDataMapper` and `taxonomyReaderLocal` get `@JvmField`, because Java-side code probably reads them as fields, just as it already reads `sharedPreferences`.

The repository calls `getProducts`, `deleteProduct` and `clearAllStoreModeProducts` on `StoreModeRepository`. That interface has `observeProducts`, `removeProduct` and `clearProducts` under those names instead. So it gains default methods that delegate to those, which avoids renaming calls in every implementation. I also add a public re-fetch method that takes a nullable l3 id and forwards to `fetchProductByL3Id`, passing an empty string when the id is null. What an empty id does downstream still needs a look.

Behaviour must not drift. In `refreshTaxonomy`, loading goes true before the request is built. It goes false in `doOnSuccess`, whether or not a tree arrived, and false again in `doOnError`. The product-detail zipper still pushes banner, next model and collection model, each paired with productId, and then the flower flag on its own. The gender position is written to preferences before it is emitted on `genderSubject`.

Tests should cover these points. `clearBarcodeHistory` and `clearStoreModeProducts` each emit one empty list, and only after the clear completes. `refreshTaxonomy` gives true then false on success and on error. `getPreferredHomeGenderPosition` starts with the saved value, defaulting to 0, and drops duplicates. An EPC with leading zero nibbles gives the right company prefix and a five-digit-padded item reference. `deleteProduct` republishes the remaining list read after the removal.